The utility layer is messy. System helpers live in `AppUtils`, stored settings go through `SharedPreferencedUtils`, download directories come from `FileConstant`, and an older parallel set of utilities sits under an `old.utils` package. Some names are misspelled and others are vague. Callers across the project, including the IM message core, the login core and the two document helpers, cannot tell where a helper belongs, and duplicate copies drift apart. The goal is one consistent, clearly named set of utilities that every caller uses, with no change in behaviour.

`MainDataCore` downloads map and image attachments and raises local notifications. It reads the session token "psession" and the server base "network_ip" from `SharedPreferencedUtils`, and it posts to "/ispirit/im/down.php". It saves map images into `FileConstant.map`, named after the attachment with ".jpg" appended, and photos into `FileConstant.takePhoto`. Before building a `JPushLocalNotification` it calls `AppUtils.isBackground`, and it checks that the message was not sent by the user and that "isneedtixin" is on, which defaults to true. None of that logic is wrong. The trouble is the names and the scattering. `SharedPreferencedUtils` is misspelled. `AppUtils` collects unrelated system queries. Directory constants sit in a config class apart from the rest of storage. One document helper even imports `old.utils.AppUtils` and `CRequest` next to the newer `util` ones.

I am consolidating rather than adding thin aliases over the old classes. Aliases would leave two names for every helper, which is the confusion I am trying to remove. So system queries go into `SystemUtils`, with `isAppInBackground` as a name that says what it answers. System settings go into `SystemConfigPrefs`. Login-scoped values go into `LoginPrefs`. Query parsing goes into `UrlParams.parseQueryParams`. Download directories go into `AppDirectories`, as `mapDir` and `photoDir`. In this file that means swapping imports and call sites only. Keys, URLs, the ".jpg" naming and the notification condition all stay exactly as they are.

Some edge cases need care. `SystemConfigPrefs.getString` and `getBoolean` must read the same backing store, with the same defaults, as the old class. Otherwise a user who upgrades would lose "psession" or "network_ip", and every download URL would become wrong. `getBoolean` must still honour the passed default of true for "isneedtixin". `AppDirectories.mapDir` and `photoDir` must resolve to the same paths as `FileConstant.map` and `FileConstant.takePhoto`, or files saved before the change would not be found. `isAppInBackground` must keep the old semantics so that notification behaviour doesn't change.

Other callers have to move at the same time. `LoginDataCore` switches from `setString` to `putString` and from `getTelePhone` to `getPhoneNumber`. Both `NTKOUtil` variants call `LoginPrefs` without a context, which probably means `LoginPrefs` keeps its own reference to the application context. I still need to check that it is initialised before these calls. The old `AppUtils.getIp` maps to `SystemUtils.getIpAddress2`. That name is unclear, and I need to confirm it returns the same address form the NTKO logging expects. The `old.utils` imports in the first `NTKOUtil` should point at the unified `util` package. I also need to search the rest of the project for leftover references to the old classes before deleting them. The build will catch misses, but it will not catch a method that has the same signature and different behaviour.

A test should pin the preference compatibility. Write "psession", "network_ip" and "isneedtixin" through the old storage path, or seed the same file directly, then read them through `SystemConfigPrefs` and expect the same values. It should also check the true default when the key is missing.

A second test should check that `AppDirectories.mapDir` and `photoDir` equal the previous directory values. A small test on `UrlParams.parseQueryParams` should parse "AID" and "MODULE" from a sample URL the same way `CRequest.URLRequest` did. Running the app, downloading a map attachment and receiving a message in the background should then give the same file location and notification as before.